The "run this once after a short delay" pattern is copied across many panels: each creates its own Timer and cancels it inside the task so the thread does not linger. The background flash shares one long-lived timer instead. Every delayed one-shot should behave the same way, defined in one place.

In the login panel, finishing after the progress bar update builds a local Timer, schedules a TimerTask, and has that task call timer.cancel() before posting onComplete() to the UI thread with Utils.runOnUiThread. The same boilerplate appears in the channels, watchlist, on-demand, settings and remote-player panels and in several places in MainFrame. flashBackground differs: it schedules onto a static daemon s_FlashTimer that is never cancelled. I want a single Utils helper that takes a task and a delay, makes a timer, and cancels it as the task starts, then runs the task. Cancelling first means the timer thread ends after that run even if the task throws.

Each call site then passes its existing TimerTask and delay unchanged. The local timer variable, its cancel() call and, where it is no longer used, the java.util.Timer import go away. The behaviour stays the same: the work is still posted to the UI thread. flashBackground should use the helper too, so s_FlashTimer can be dropped. One difference to note is that the helper's timer is not a daemon, but it lives only until its single task has finished running. A test should check that the task runs exactly once, no earlier than the delay, and that the timer thread does not stay alive afterwards.